The longitudinal section survey screen builds its SectionSurveyRecord with the old property names projectName, surveyType and plateId. Those names no longer match the record model's agreed names. The screen needs to save its points again under the current model, the same way the other survey screens do.

When a longitudinal point is collected, the fragment computes fillCut as designElev minus elevation. It then builds a SectionSurveyRecord with projectName "默认工程", surveyType "longitudinal" and plateId "LS-n", where n is collectedCount + 1. The section record, SurveyPoint and AreaMeasurement all seem to be moving to projectId, and the section record also to type and pointName. The cross-section screen is already being moved to projectId and to type inside its SectionParams. So this call has to use projectId, type and pointName, keeping the same values, or it will not compile against the model.

I am keeping the values exactly as they are. The project stays "默认工程", the type stays "longitudinal", and the point labels keep the LS- prefix. That way saved rows look the same as before. I should still check that the DAO queries, the exports and any Room migration read the renamed columns. A test should save one longitudinal point and check its projectId, its type and that its pointName is "LS-1".